The volume-step listener refers to the activity's sound-step fields by names that no longer exist, because the activity now calls them mSoundImage, mSoundLevel and isSoundChanged. The listener has to use the new names so that the project compiles and tapping a step keeps lowering the volume as before.

Right now onClick walks the activity's step arrays from the last index down to zero. It sets the changed flag, and for each step still on it swaps in the ic_step_off drawable, marks the step off, and stores i * 7 / activity.maxVolume through AppSettings.setSoundSetting. It reaches soundIcons, soundOn and soundChanged directly on the activity. Those names are probably being renamed to mSoundImage, mSoundLevel and isSoundChanged in the activity, so this listener has to follow along. I'm only changing the references, not the behaviour. The loop bounds, the flag being set on every pass, the drawable, and the integer-division formula all stay exactly as they are.

I could add getters on the activity, but the listener already reaches into its fields, so renaming in place keeps the change small. Any other listener or class that uses the old names still needs checking. maxVolume keeps its name, though I want to confirm that in the activity. A test should check that a tap turns the highest lit step off, writes the same scaled level as before, and sets isSoundChanged.